A sub-case reference whose refId is null or empty cannot be decoded, even though encodeSubCaseReferenceId produces such values. decodeSubCaseReferenceId rejects them as too short. An encoded reference should always decode back to its original four parts, so references without a refId still work.

Today decodeSubCaseReferenceId splits the input on "^" with the plain single-argument String.split. That call drops trailing empty strings. When the refId was encoded as empty, the string ends in "^", and the split yields only three elements. The elements.length < 4 check then rejects it, and the existing comment already admits this. An empty subCaseId in the middle is not affected, because only trailing empties are dropped. I could special-case a trailing separator, or relax the length check to accept three elements. Both are clumsier than passing a limit of -1 to split, which keeps every trailing empty segment and leaves the rest of the logic as it is.

Blank input still returns null. Anything past the fourth element is still ignored. A string that really has only three segments, such as "10^items^20", still has three elements and should still be rejected with IllegalArgumentException. Non-numeric ids should still fail with NumberFormatException.

A test should pin four things:
- a round trip with a null refId decodes back to a null refId;
- a round trip with a null subCaseId decodes back to a null subCaseId;
- an ordinary round trip still works;
- the too-short and non-numeric cases keep failing.

I'll also rewrite the comment so it describes the new behaviour.